The order payment screen can leave the user stuck behind the "正在请求支付..." wait dialog: when a payment or order-creation request fails on the network, when the server answers with an error status, or when a pay type is chosen that sends no request at all. Error responses can also crash the screen. Separately, after WeChat reports a course as paid, confirming the result does not tell the course screen it was paid. Every failure should dismiss the dialog and say what went wrong, and a WeChat-paid course should be reported as paid when confirmed, without opening an order list.

In OrderPayActivity, both payPaidConsult and payPrescription call UI.showWaitBox before checking payType. In payPaidConsult the only branch is payType == 1, so for any other pay type the dialog appears and no request is ever made to remove it. payPrescription has the same ordering and probably the same exposure for whichever of its branches does not dismiss the box. The simple fix is to show the wait box inside the payType == 1 branch of each method, so it only appears when a request that will dismiss it is actually sent.

Several Retrofit callbacks have empty onFailure bodies: the consult WeChat order, the WeChat and score payments further down, and the CreateOrderVO call. A network error there leaves the wait box up for good. Each of these should call UI.removeWaitBox and show a short message: "支付失败！" for the payment calls and "订单生成失败" for order creation. I considered one shared callback base class that handles dismissal, but the callbacks differ in their response types and success handling, and a small consistent body in each is easier to review here.

The onResponse handlers have a related problem. Several read response.body() without checking response.isSuccessful(). The consult handler even shows response.body().message before its own isSuccessful check. On an HTTP error Retrofit leaves the body null, so these lines would throw. For the consult handler I keep the single toast but pick response.message() when the call did not succeed. For the score-pay and WeChat-order handlers that go straight to the body, I add an early return that shows response.message(). One order-creation onResponse in the else branch never removes the wait box at all, so it needs UI.removeWaitBox at the top, as the other handlers already have.

The WeChat course case works differently. onWXPayResult only makes layoutResult visible on success. The confirm button on that layout probably decides from scorePayResult whether to post a successful PayResultEvent and whether to open the order list, and that flag is only set by the score-payment responses. So a WeChat success is treated as unpaid. I set scorePayResult to true in the success branch of onWXPayResult so the confirm path sees the same state it would after a wallet payment. I still need to check how btn_yes reads the flag, so that this does not start an order list for courses.

A few edge cases remain. The early returns must come after UI.removeWaitBox, and they do, because each handler removes the box first. response.message() may be an empty string on some servers. That gives a blank toast, which I accept for now. Messages use showToast in most places and UI.showToast in the consult handler. I keep each call site's existing style rather than unify them in this change.

For the test, PayTest should launch OrderPayActivity with fromPage 3, a courseId and allMoney. It should then simulate WeChat answering with a default PayResp (errCode 0) through the SDK channel to WXPayEntryActivity. It should check that btn_yes is shown, click it, and assert that the PayResultEvent arrives with success true and that no next activity is started. To do that, the weChatAnswers helper in KnowledgePostTest must become public and take the target entry activity, setting targetClassName so the answer reaches WXPayEntryActivity instead of always WXEntryActivity. Its existing share test passes WXEntryActivity explicitly.